The notification settings screen has no row for SMS and email notifications, so members cannot see or change whether they receive them. The row should show a title and description, reflect the member's current opt-out status from their profile, and treat an unknown status as allowed. Tapping its toggle should send the member's opt-in or opt-out choice through the screen's normal action handling, so the preference can be saved.

NotificationSettingDelegate already renders a setting row from its Model: id, title, description, isAllowed, and an onClick that receives the controller. Nothing maps the member profile onto it, though. I want an extension on MemberResponseModel that builds that Model from an id and a Context, pulling the SMS/email title and description from string resources. The profile carries isOptOut, while the row wants isAllowed, so I take the boolean inverse and keep null as null. The delegate probably shows null as allowed; I'll note that in a comment. If the delegate doesn't handle null that way, this mapping would be wrong, so I need to check it.

For the tap, I could have the delegate call an API itself. I'd rather follow the compose action pattern: find the first ComposeActionViewModel in controller.context.listOfRepo and hand it a SubscriptionOptInOutOnClickAction built from the current isOptOut and the member. If no action view model is registered, the tap does nothing, which is acceptable. I build the Model and then copy() in the onClick, and the lambda captures the member receiver. SubscriptionOptInOutOnClickAction, its handler, and the two string resources still have to be added elsewhere. Tests should check the mapping for true, false and null, and should check that a tap dispatches the action only when an action view model is present.